The same menu background sprite goes by a different field name in each screen: `back` in SelectOvers, `menuScreen` in Score, and `fs` in MenuScreen. This makes the screens harder to read and compare. Give that sprite one consistent, descriptive name across all of them.

In SelectOvers the field `back` holds the FunSprite built from "/menu.png" at 35,16 with size 205x288. It is created in the constructor and added to the painter in `init`. The name `back` is easy to confuse with the background set by `setBackPng("/back.png")` and with the `backScreen` parameter, yet the field is really the menu sprite. Score calls the same thing `menuScreen` and MenuScreen calls it `fs`. Score even reaches into MenuScreen's field directly to reuse the sprite. I'm settling on `menuSprite` everywhere, because it says what the object is and doesn't clash with the screen-related names.

This is a pure rename, so nothing should behave differently. Each constructor argument and the order of `fp.add` calls in `init` stay exactly as they are. The field is package-private, so every reference has to move together. That means Score's read of `((MenuScreen)backScreen).fs`, the SettingScreen construction in MenuScreen, and any other package code still touching `back` or `fs`, which I still need to search for. A clean compile is the main check. A quick run should confirm the menu image still draws behind the select list.